When the app's salt is empty, the splash screen still accepts a stored beta token and turns on beta-tester mode and the paid flag. With no salt configured, no stored token should grant beta status, so builds without a salt behave as ordinary installs.

Today SplashActivity builds the expected beta token from the device id combined with SailGribApp.getSalt(), hashes it with MD5_Hash, and compares the result to the "beta_authentication" preference. On a match it writes "sailgrib_free_paid" and "beta_tester". Nothing checks whether the salt is empty, so in that case the expected value depends only on the device id, and a stored value derived from that alone still matches. I'll require a non-empty salt before the comparison can succeed. This is simpler than changing the hash inputs, and it leaves the behaviour unchanged whenever a salt is configured. I'll also extend the comment to note that nothing matches while the salt is empty.

The test for the later-run path should set a fixed ANDROID_ID and store a token hashed from that id alone. After the splash starts, it should assert that "beta_tester" is false, reading the preference with a default of true so that an unwritten key fails the assertion. The rest of that test, going straight to the map, should still pass.